In KakaoInviteParser, the "invitedFriends" parser is a raw JsonHelper.ElementParser that returns Serializable. It hides the fact that every entry is a String, so the element type is never checked. The callback should declare that it produces Strings, in line with the other list parsers being made type-specific.

Right now the anonymous ElementParser passed to getArray for "invitedFriends" is raw and overrides parseElement with a Serializable return type. The body hands back jsonElement.getAsString(), or null when the element is null. The compiler only knows this is some Serializable, so whether the result matches the type of entity.invitedFriends rests on getArray's raw signature. The other parsers, such as KakaoRankingParser, DailyQuestsMapper and LoginParser, are getting the same treatment. Each will use ElementParser with a type argument and a covariant parseElement return type.

So I'll write ElementParser<String> and make parseElement return String. The body doesn't change, and null entries still map to null. This probably depends on ElementParser and getArray being made generic elsewhere, which needs a check. The Serializable import may become unused afterwards and should be looked at. A test should pin down that a mix of string and null entries comes back in order with the null slots kept.